When a Rhapsody song's image is loaded before its track info exists, the code fetches the track and assumes that worked. If a fetch is already running, or the fetch does not start, the image never loads and image loading stays marked as in progress. The image should still load once the track info arrives.

At present, loadImage sets loadingImage to true, calls fetchTrack with an anonymous OnSongUpdateListener that retries loadImage(false, listener) once the song updates, and then sets fetched to true without checking anything. fetchTrack returns a boolean. If a fetch is already under way, my callback is probably not attached to it, so the retry never happens. If fetchTrack does not start a fetch, fetched still becomes true, the direct image load is skipped, and loadingImage stays true, which blocks any later attempt.

I'll read isFetching() before calling fetchTrack, keep the listener in a local variable, and set fetched from fetchTrack's return value. If it returns true while a fetch was already running, I register the listener with addSongUpdateListener so it runs when that fetch finishes. If it returns false, I reset loadingImage so the existing "load directly if not fetched" path runs. I still need to check fetchTrack's exact behaviour when a fetch is pending, to make sure the listener is not invoked twice. Tests should cover three cases: a fetch already running, where the image loads once that fetch completes; a fetch that is refused, where the image loads directly; and a normal new fetch.